The TripsEvent Realm model does not build against the standard Realm annotation processor and runtime. It imports annotations from a bare `annotations` package and implements an interface with an unclear name. I want it on the regular Realm annotations and proxy interface, with tripEvent declared non-null, so trip events load, save and validate like the other schema classes.

Right now TripsEvent takes PrimaryKey, RealmClass and Index from a bare `annotations` package and implements `io.realm.o7_2`, an interface whose name is unclear. Its proxy, n7_2, implements the same interface. tripEvent carries @Index, which its comment describes as faster lookups bought with extra cost on every write. The constructor sets blacklistMinutes to null and syncFlag to 0 through the realmSet$ accessors. It never makes sure the proxy state exists first. When the instance is really a proxy, those setters can run before the object context is attached. Trips, UserExceptionLogs, JobMaster and JobSummary are moving the same way, so I'm following their pattern.

I'll switch the imports to io.realm.annotations and implement TripEventRealmProxy, and n7_2 has to implement it too. In the constructor, before the setters, I'll call realm$injectObjectContext when `this` is a RealmObjectProxy. Plain unmanaged objects skip that step. The proxy's version returns early if its state already exists, so a second call from its own constructor path is harmless. I'm replacing @Index on tripEvent with @Required because the name is never null. That changes the schema, so existing rows with a null tripEvent probably need a migration or cleanup, and that still needs a look.

Tests should check that a new unmanaged TripsEvent has null blacklistMinutes and syncFlag 0. They should check that a managed object created through the proxy gets the same defaults without failing. They should also check that tripEvent is required and that writing null is rejected.